Liveness detection can crash or read corrupted frames. The camera callback and the detection worker each lock a different object, so a frame can be copied into the shared image buffer while the worker is copying it out. The buffers are also sized only from the first frame, so a later frame of a different length can overflow the copy or leave stale bytes. Frames should hand off cleanly between the two threads even when the frame size changes.

Right now `onCameraDataFetched` synchronizes on the incoming `data` array, and the worker synchronizes on `mImageData`. These are two different monitors, so neither excludes the other. The callback can be in the middle of `Arrays.fill` and `System.arraycopy` into `mImageData` while the worker copies `mImageData` into `mDetectImageData`. That gives torn frames. Both buffers are allocated only when they are null. If the camera delivers a larger frame after the first one, `arraycopy` into the smaller `mImageData` overflows. In the worker, a larger `mImageData` overflows `mDetectImageData` in the same way. A smaller frame would not throw, but it would leave zeroed bytes at the tail.

I'm adding one private final lock object, `mImageLock`, and using it on both sides. Locking on `mImageData` itself can't work, because I'm about to reassign it on resize. A monitor on a field that changes identity gives no exclusion. Then each buffer gets reallocated whenever its length differs from the source, not only when it is null. The worker still relies on the `mIsImageDataChanged` check to guarantee `mImageData` is non-null before it reads the length. That ordering is worth a look, but this change doesn't alter it. A test should feed frames of changing length while the worker runs and confirm there are no exceptions and the detected buffer matches the latest frame length.